The gift, spin and EBT dialog code depends on a custom LoaderDialog type instead of the standard AppCompat alert dialog. We want these flows to run entirely on the standard AppCompat dialog, so callbacks that hand dialogs around agree on one type and compile cleanly.

SwitchingCallback dispatches on an integer. In case 11 it casts the context argument to LoaderDialog and passes it to GiftManger.onMenuItemSelected along with the GiftListener, CountDownTimer and data. The import here is loader.LoaderDialog, while the gift routers and SpinManager import dialog.LoaderDialog. It is unclear why the packages differ, and the mismatch alone is a reason to unify the type. The gift handlers, GiftClickRouter, GiftDataRouter, EBTClickHandler and SpinManager are all moving to androidx.appcompat.app.AlertDialog, so GiftManger.onMenuItemSelected will probably expect that type too.

I'll swap the import and change the case 11 cast to AlertDialog. A thin adapter around the old type would leave two dialog types side by side, so I'm not doing that. Whatever code calls case 11 must now supply an AlertDialog, or the cast fails at runtime; those callers still need a look. The other cases keep their casts. A test should dispatch case 11 with an AlertDialog and check that onMenuItemSelected receives that same instance without a ClassCastException.